When a login gets a response asking for a captcha ("nck" is "1"), the app already records that response as the current login status. The user has not typed the code yet, but the app behaves as if the captcha-pending login were the current login. This covers the login screen, the relogin dialog and the automatic login at startup. The login status should change only once the server accepts the login without asking for a code. The status from before the attempt should stay in place while the captcha dialog is open.

All three login callbacks call setLoginStatus(partyId, userId, res) as soon as the response comes back: ActivityLogin's onSuccess, the relogin path in ActivityBase, and ActivityMClient's automatic login. Only after that do they check whether res.get("nck") equals "1". In that case ActivityLogin and ActivityBase call getAuthCodeBuffer, and ActivityMClient opens ActivityLogin and finishes. So the captcha response overwrites the status, including the member app fields such as "nck" and ActivityBase.currentStatus, before any code exists. A comment in ActivityBase even notes that status is recorded before the captcha check.

The fix is to move setLoginStatus into the normal branch in each callback, after the "nck" check and before loadCacheFromStore. A resolved login still records the status just as before, and a captcha response leaves the earlier status alone. I could instead keep the early call and restore the old values in the captcha branch. That would mean snapshotting state and could leave it inconsistent if the dialog is abandoned, so moving the call is simpler. The ActivityBase comment about ordering no longer holds and should go. The "nck" "2" SMS path in ActivityLogin comes after the check, so it still gets the status.

Tests should pin down three things. While the captcha dialog from tapLogin is showing, memberAppField's "nck" is not "1". During a relogin that triggers a captcha, currentStatus stays 2. With auto-login on, finishing a captcha login and then restarting the app, which presumably gets a captcha again and goes back to ActivityLogin, must not leave "nck" as "1".